The UI helper calls used for snackbars, busy state, headers and visibility live under an awkwardly named `ui.ViewUtils2`. Callers across the app should use a single, plainly named `util.ViewUtils` instead. This removes the confusing "2" suffix and puts the helpers with the other utility classes. The user-visible behaviour must stay exactly the same.

At present, CodeHelper imports `ui.ViewUtils2` and calls `showMessage` in several places. It does so after parsing a code, for a failed open or a general error, after copying a code to the clipboard, and after saving a code through `mMatrixViewModel.insert`. Other classes depend on the same helper for `setBusy`, `addHeader` and `setVisibility`. These include the code settings callbacks and fragment, the favorites fragment, the backup fragment and its save task, the preview save callback, the contact listener and the rating click listener. I want one canonical home for these calls. A thin forwarding alias left under the old name would only keep the duplicate name around, so I would rather move every caller at once.

The change is mechanical. I swap the import to `util.ViewUtils` and keep each `showMessage` call site's arguments as they are: the activity or context, and the string resource id or formatted string. The messages and their conditions do not change. I still need to check that `util.ViewUtils` exposes every method the callers use, with matching overloads for both the resource-id and String versions of `showMessage`. I also need to check that no remaining file still refers to `ui.ViewUtils2`, because other files besides these change too. A compile of the whole project pins this down. A quick check that the copy-to-clipboard and save hints still appear confirms the behaviour is unchanged.